CardDataProviderV2 currently keeps a DataLoader as the source the cards were last built from. Elsewhere, the list fragments now pass page responses around when building tabs and applying page data. When a list page is recreated, it needs to read its title and tab info back from the provider. So the provider should hold the page response itself, with the same getter and setter names.

Right now CardDataProviderV2 stores a DataLoader in a field named dataLoader and exposes it through getDataLoader and setDataLoader. The fragment side is moving to PageResponse. BaseListFragmentV2.buildTabsFromResponse now takes a PageResponse and reads getTabInfo and getReturnTabId from it. SimpleListFragmentV2's tab-data handler takes a PageResponse and reads its name, return tab id and stat key. A recreated page that asks the provider for its stored object should get back something it can read title and tab info from directly. I am retyping the field, getter and setter to PageResponse and swapping the import. I will also add a short comment saying what the field is for.

I am keeping the field and accessor names. That leaves every call site of getDataLoader and setDataLoader compiling once their argument types match, instead of renaming them across the project. Those callers still need a look. Anything that sets a DataLoader, or reads the getter's result as one, has to be updated. I am not yet sure whether DataLoader is a PageResponse, so that needs checking too. A test should restore a provider on recreation and confirm that the title and tabs come from the stored response. It should also cover a provider with a null response.